On the verification-code screens (mobile registration step 2, and likewise email registration and password recovery), the resend countdown keeps running after the user leaves the screen. The timer thread outlives the activity and keeps ticking against a dead UI. Leaving the screen should stop the countdown.

Right now the countdown method builds a local `Timer` each time it runs and schedules `timeTask` on it every 1000 ms. Nothing keeps a reference to that `Timer`, so nothing can cancel it. When the activity is destroyed, the timer thread keeps firing `timeTask`, which probably still touches `mobileRegisterStep2RegetcodeBtn` and `countTime`. That leaks the activity and does work for a screen that no longer exists. I could cancel only the `TimerTask`, but the `Timer`'s own thread would still be left behind. So I'm making the `Timer` a field, created once per activity, and cancelling it in a new `onDestroy` override. This also stops every task scheduled on it.

One edge case: a cancelled `Timer` can't accept new schedules. That's fine, because `onDestroy` is final for this instance. Another: if the user leaves before ever requesting a code, `cancel()` on an unused timer is harmless. The email-registration and find-password step-2 activities use the same local-timer pattern, so they need the same fix. Find-password already overrides `onDestroy`, so there I only add the cancel. A test should destroy the activity mid-countdown and check that no further ticks run.